When the same wallet is read more than once at a time inside one JVM, the shared locks on the p12 and sso files do not fit together well. Readers in one JVM should share a single lock that is counted per reader and released only by the last one. A writer in another process must still be kept waiting.

In getWalletData, the code takes a shared lock on the p12 file through FileLockProvider, passing the file, its channel and its input stream. If the sso file exists, it does the same for that file. The comment explains why the provider is used and not a plain FileChannel.lock: a read-only channel would need a shared lock. The provider now hands out one lock per file per JVM and keeps a count of readers. Its acquire and release operations are renamed to acquireSharedLock and releaseSharedLock to match. These call sites only need to move to the new acquire name. I keep the provider and do not lock the channels directly, because a second overlapping lock in the same JVM would clash.

One edge case matters. A second reader in the same JVM now gets null back, because it shares the cached lock. So walletFL and ssoFL can be null. The cleanup path probably has to call releaseSharedLock with the file and not release the FileLock itself, and that path still needs a look. The tests should pin down several things. The first acquire returns a valid shared lock and a second acquire returns null. After one release the lock is still valid. After the last release the lock is invalid and the channel is closed. A release when nothing is held does nothing.